The forge window does not show its pictures properly. The four ingredient slots and the recipe description image stay empty or wrong, and opening the window or changing recipe may fail outright. The code treats those layout nodes as a different kind of node than they really are, and it puts the image loaded for a recipe or ingredient into a text field, where nothing ever draws it. Each ingredient row and the description area should show the image keyed by the item or recipe id. The forge must show what it costs and produces.

ForgeScene keeps four fields, slotA to slotD, for the ingredient slots at page2 nodes 13 to 16. When the page is set up it casts those nodes to ImageDrawNode. refreshRow takes one of these slots as spr. After filling in the "have / need" label, it loads the ingredient's picture with serverLogic.getPak on a Text key built from reqItem.itemId and assigns the result to spr.text. The focus-change handler does the same for node 23. It casts the node to ImageDrawNode and writes the recipe's pak, keyed by recipeId, into descSpr.text.

I think the problem is a type mismatch between this code and the layout. Inside refreshRow, the node at nodeIdx is already cast to app.layout.Sprite, so these page nodes are probably Sprites. A Sprite holds its picture in image, and PetExchangeWindow already reads image on Sprite nodes. Writing the pak into text, even where that field exists, most likely never reaches the drawing code. And if Sprite is not a subclass of ImageDrawNode, the casts at setup and on focus change would throw instead. Either way the icons never appear.

I could add some conversion that reads text, but that would leave the wrong node type in the fields and in the refreshRow signature. The plain course is to type the four slot fields, the spr parameter and the description local as app.layout.Sprite, cast to that, and assign the pak to image. Nothing else in refreshRow needs to change: the hidden-row handling, the capped counts and the extraCost build-up stay as they are. getPak is still called with a null second argument, as before, so a missing pak entry behaves the same as today whatever that is.

The same pattern turns up elsewhere and should change with this. VillageScene casts node 4 to ImageDrawNode and sets text from a recipeId pak. FightResultScene casts node 80 to ButtonView and sets its text to the "tmfightfaild" pak. Both should become Sprite casts with image assignments. I still need to look at any other readers of slotA to slotD or callers of refreshRow, because they will now see a Sprite rather than an ImageDrawNode. I also need to check that nodes 13 to 16 and 23 really are Sprites on every frame page2 uses.

A test should open the forge, pick a recipe, and check two things: each visible ingredient slot's image is the pak for its item id, and node 23's image is the pak for the recipe id. Switching focus to another recipe should replace those images. A recipe with fewer than four ingredients should still leave the unused rows hidden and should not throw. The lose branch of the fight result screen should show its image too.